The cart API interface declares its endpoint return types with an unclear name, `is`.s_2, so readers can't tell these calls are RxJava Singles. getCart, clearCart and updateCart should read as RxJava 2 Single<Result<CartDto>>. This should be consistent with the other API interfaces and remote sources.

CartApi imports `is`.s_2 and uses it as the wrapper around retrofit2.adapter.rxjava2.Result<CartDto> for getCart, clearCart and updateCart. Several other interfaces and remote sources use the same odd type. One mapper elsewhere calls s_2.f as a factory, which matches io.reactivex.Single.just, so s_2 is probably meant to be RxJava 2's Single. I am replacing the import with io.reactivex.Single and rewriting the three return types. I am leaving the request DTO, Path parameters and Result wrapper as they are. The odd annotation names such as ox.n_2 are out of scope for this step and stay untouched.

I could keep a typealias for s_2, but that would keep the confusion alive. I'd rather use the real type everywhere, so every file that references `is`.s_2 needs the same edit. That includes the sibling API interfaces, the domain remote sources, and the mapper that calls s_2.f. Callers that subscribe to these Singles should still compile unchanged, but that is worth checking. A test should pin down that getCart, clearCart and updateCart still build through the RxJava2 call adapter and emit a Result<CartDto>.